The download listener's activity field is named mActivityWeakReference, but it holds a plain Activity reference, not a weak reference. That name misleads anyone reading it, for example about whether the activity can be collected or why BrowserController clears it on destroy. The same listener also compares the SDK level against a bare 21 in a local variable.

Rename the field so the name says what it holds, and make the version check read as an API-level name, matching the other browser classes. Download behaviour must stay exactly as it is.

Today FileDownloadListener keeps a public field, mActivityWeakReference, typed as a plain Activity. onDownloadStart uses it for several things. It returns early when the field is null or the activity is finishing. It starts the streaming ACTION_VIEW intent with request code 3000. It creates the CookieSyncManager, fetches the DownloadManager system service, and shows the failure toast. Nothing about the field is weak. BrowserController assigns it from getActivity() when it sets up the WebView and nulls it in destroy(), and that manual clearing is what actually avoids holding a dead activity. The name hides this, so I'll rename it to activity. I'm not wrapping it in a real WeakReference: that would change lifetime semantics and every caller, while the owner already manages the lifetime explicitly.

The field is public, so every writer has to follow the rename. I know of two, both in BrowserController: the setup assignment and the destroy() reset. I still need to search the project for any other reference to the old name, because other files probably touch it. In the same method, the local sdk variable only feeds one comparison against 21. I'll drop it and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly, which is the same threshold. That matches how BrowserController and the badge drawable are being made to express their checks. The else branch that calls cookie_sync_mgr.sync() below Lollipop stays as it is.

Behaviour must not move. The null/isFinishing guard, the permission early return, the streaming intent, the cookie flush or sync, the enqueue, and the toast text in the catch all keep their current logic. A test should pin down three things. With a null or finishing activity, nothing is enqueued and the callback is never touched. After destroy() the listener's activity is null. On API 21 and above, CookieManager.flush() is used rather than sync().